Paging back through older hall messages is unreliable. The shared message list and the count of loaded messages are updated from a background thread while the UI thread may be reading them. Pull-to-refresh should only change that state on the UI thread. Also, answering an invitation when no intimate is loaded crashes. It should do nothing instead of throwing.

Right now refreshMessages runs NoticeListStore.query in doInBackground and, still on the worker thread, adds the page size to messageCount and appends the page to messageList. Only displayMessages and the adapter are touched in onPostExecute. So messageList can be mutated while UI code is iterating or reading it, and messageCount can change under another read. The synchronized on refreshMessages does not help, because it only guards creating the task, not the task's body. The fix is to let doInBackground only query and return the page, and to apply both updates in onPostExecute inside the existing non-empty check, next to the displayMessages insert. That way all four pieces of state change together on one thread, and an empty or null page changes nothing. The query still reads messageCount off-thread, which is probably fine since writes now happen only on the UI thread. Two refreshes in flight could still read the same offset, which still needs a look but is unchanged. The Javadoc should state that the updates happen only in onPostExecute.

Separately, in the invitation result path, intimate.getId() is called whenever invitationPending is true. If intimate is null, that throws. I'll require intimate to be non-null too. Invitations should probably leave the flag set so a later result can still proceed. A test should check that messageCount and messageList are untouched until onPostExecute, and that a null intimate opens nothing.